The recognizer wrapper's init only accepts the concrete SpeechRecognizerListenerStub, not the listener interface. Callers holding any other listener implementation, such as one obtained through a binder or a test double, cannot pass it. The wrapper should accept any recognizer listener, matching the interface it implements.

SpeechRecognizerWrapper implements ISpeechRecognizer and forwards each call to the remote recognizer, logging it. Only RemoteException is caught and dropped. Its init currently takes a Map of params plus a SpeechRecognizerListenerStub, the concrete stub class rather than the abstraction. I'll widen the parameter to ISpeechRecognizerListener and add that import. The logging of params and listener stays as it is.

Because the class overrides init, the signature has to match ISpeechRecognizer. So the interface declaration probably changes to the listener interface as well, and I need to check it. Other implementers of ISpeechRecognizer must follow the same change. Callers that pass a stub still compile, since the stub is presumably an ISpeechRecognizerListener. I also need to confirm that the remote call inside the try block accepts the interface type. A test should pass a plain ISpeechRecognizerListener mock to init and verify that the exact instance reaches the remote recognizer.